The home screen test class also checks the app-update flow: a newer server version should open the update screen. That has nothing to do with the home screen and it changes shared server state. The home tests should cover only home screen behaviour.

Right now `newerVersionOnTheServerOpensTheUpdateScreen` sets the server's app version to 2 with a message. It then calls `UpdaterReceiver.check` directly on the application and waits for any activity to be started. It asserts that the started activity is `UpdaterActivity` and that it carries the "message" extra. A finally block sets the version back to 1. This test drives the receiver, not the home screen, so it does not belong in HomeStartTest. Its wait also accepts whatever activity starts next, and it depends on the shared server state being restored, so it can interfere with the tile tests around it. I prefer deleting it here over rewriting it to go through the home screen, because the updater is its own piece of behaviour.

With the test gone, the `UpdaterReceiver` import has no user and goes too. `Intent` is still needed by the tile-click helper. I still need to check whether anything else in the class uses `UpdaterActivity` or `setAppVersion`. If the update check matters, it probably deserves its own test class that covers the version comparison and the message extra.